When a type 5 order pops up in the rider dialog, the spoken summary treats it like a distance-based order and reads out distance and the start address. Type 5 should be announced the same way type 4 already is, since these orders are priced by time, not by km.

Right now playTips in DialogActivity checks only getTypeId() == 4 to pick the short wording. That wording leaves out distance and the start address. Every other type, including 5, falls through to the distance-based announcement. Elsewhere in the app, types 4 and 5 are now both treated as time-priced: the cost detail screen shows 超出时长 in minutes for type >= 4. So the voice prompt should group 5 with 4.

I'll extend the condition to an explicit 4-or-5 check rather than switch to >= 4. Any later type should not silently inherit this wording. Both the 立即前往 real-time branch and the reservation branch then apply to type 5 unchanged. The surrounding try still swallows exceptions, so a missing field can't break the dialog. A test should confirm that a type 5 order, both real-time and reserved, produces the same text as type 4, and that types 1–3 keep their current text.